The shared callback adapter cannot be registered as the completion listener for the task that yields a Boolean. Its listener type does not match that task's result type, so the registration does not build. It should register directly and keep its current completion behaviour.

CallbackAdapter implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The task it is meant to hear completes with a Boolean, probably a configuration fetch. Task's listener parameter is a plain Java generic with no wildcard, so it is invariant. A listener typed on Any? is therefore not accepted where OnCompleteListener<Boolean> is required. Typing the interface and the override on Boolean fixes this at the source, and no caller has to cast or wrap the adapter.

The body of onComplete never reads the task's result. It only takes Configuration.baseUrls and, when that is not null, saves it through CacheManager. So narrowing the type changes nothing at runtime: it still runs on success and on failure alike. Any other place that registers this adapter on a task with a different result type would stop compiling, so those call sites still need a look. A test should pin down that a completed Boolean task, successful or failed, still saves the base URLs when they are set.